On the trade activity screen, the network calls that hide the notice and load the show/award status keep running after the user leaves the activity. Their callbacks then fire against a destroyed screen. That can leak the activity or crash when the responses arrive late. These requests should stop delivering results once the activity is destroyed.

In TradeActActivity, hideNotice and loadShowStatus pass the observable from TradeService (getTradeAct and getTradeActShowStatus) straight to RxRequestHelper.setSubscribeToAndroidMainThread with a BaseObserver. Nothing links the subscription to the activity's lifecycle. If the user backs out before a response arrives, onSuccess still runs and works on views and state of an activity that is gone. The activity probably also stays referenced through the anonymous observer until the request completes. The base class seems to come from the RxLifecycle family, since bindUntilEvent is reachable from BaseTopBarActivity. So I add compose(bindUntilEvent(ActivityEvent.DESTROY)) to each observable before handing it to the helper. I could dispose a stored Disposable in onDestroy instead, but that needs fields and bookkeeping, while the lifecycle transformer is one line per call. The only new import is ActivityEvent.

DESTROY is the right event here, not PAUSE or STOP. The calls should still complete while the activity is merely in the background. After the transformer terminates the stream on DESTROY, I still need to check how BaseObserver treats that completion; it should not report an error or show a toast. Other requests in this file should get the same binding if they have it missing. A test should finish the activity while a request is pending and confirm that neither callback runs.